The receipt audit detail page can mislead auditors in several ways. If no receipt matches the selected list index, the page quietly shows the last receipt in the list instead. For paid-in/out receipts the total drops trailing zeros, so 12.50 shows as "12.5" and 12.00 as "12". Failures while fetching discount or tax details are swallowed, so a line can appear with no discounts or with partial tax data. I want a clear failure when the receipt can't be found or its details can't be loaded, and totals always shown with two decimals.

Right now the lookup loop in the controller assigns each element to `header` as it iterates and breaks on a match. When nothing matches, the loop runs to the end and `header` holds the last element, not null. It then goes into `view.setHeader` as if it were the selected receipt. I want a separate loop variable, `candidate`, and I assign `header` only on a real match. After the loop, a null `header` means the index wasn't found, and I throw an `IllegalArgumentException` that names the index. Throwing fits better than falling back to some default receipt, because showing the wrong receipt on an audit screen is worse than showing none. An empty list now fails the same way, where before it probably would have hit a null header later on.

The paid-in/out total uses `DecimalFormat("#.##")`. The comment on it says outright that trailing zeros get dropped. I'm switching the pattern to "0.00" so we always get two decimals and a leading zero, like "0.50". The null case already returns the literal "0.00", so both paths now agree. The same string feeds `setTotal` and `setItemSubTotal`, so both change together.

`getDiscountDetails` and the tax-detail builder catch `BOException` and `RemoteException` and do nothing. That leaves the caller with an empty discount collection, or a tax map holding only the lines processed before the failure. The TODOs already ask for these errors to be rethrown with a proper message. The methods don't declare checked exceptions, and I'd rather not change their signatures or every caller's. So I'm wrapping the cause in a `RuntimeException` with the original message and the cause attached. I'm also updating the comments that describe the old silent behaviour. Whoever calls this controller, probably some base dispatch in `BaseCtrl` or the framework, now gets an unchecked exception. I still need to check how that layer turns it into an error page.

While I'm in the tax grouping code, the check calls `groupDataMap.containsKey(detail.getTaxCode())` before testing the code for null. I'm reordering it so the null test comes first. The outcome is the same, since a null code goes to the else branch either way. It just avoids looking up a null key, which some map implementations reject.

Tests should pin down four things. An unknown list index throws an `IllegalArgumentException` whose message includes the index, rather than showing the last receipt. An index matching a middle element picks that element. A paid-in/out value due of 12.5 formats as "12.50" and 12 as "12.00", and a null value still gives "0.00". A stubbed discount or tax service that throws `BOException` or `RemoteException` makes the controller throw `RuntimeException` with the original as its cause.